The location persistence code still talks to the location cache, the geo provider, the visited-locations watcher, the database holder and the JSON helpers through their old names. Those components are being moved to one consistent vocabulary: the cache is called "LocationInfoCache", as its comments and log messages already say, and its loading flag is no longer a public mutable property. The repository should use the new surface everywhere: saving settings, restoring them, reacting to cache add, remove and change events, and writing per-location rows. What gets persisted and restored must stay exactly the same.

Today the repository reaches the cache through `LocationId` directly. It calls `findInfo` and `getOrThrow`, subscribes to `infoAddedEvents`, `infoRemovedEvents` and `changeEvents`, and reads `LocationId.isLoading` as a property. The cache object now keeps that flag in a private `loading` field, readable only through an `isLoading()` function. It also exposes `onAdd`, `onRemove` and `onChange` as getters over the existing observables, plus `getOrNull` as a pass-through to `findInfo`. The repository's property-style read of `isLoading` no longer compiles, so the listener code in `init` has to change regardless. Once I'm in there, I'd rather move the whole file to the new vocabulary than leave it half old and half new.

My approach is to import `app.location.LocationId` under the alias `LocationInfoCache` instead of renaming the object itself. The severe-log messages and comments in this file already call it LocationInfoCache, and the alias makes the code read the same way without touching every other caller of the object. Behaviour is unchanged: `getOrNull` delegates to `findInfo`, `onAdd` and friends return the same observable instances, and `isLoading()` returns the same flag. The "drop home if missing" and "fall back to fixedHomeId or #home" paths therefore behave exactly as before. The change listener still treats an event during loading as a bug via `check`, while add and remove still return early. In the change listener I read the delta list from the batch through `queries` rather than `infoDeltas`. I need to confirm the batch class actually exposes that name and that it is still a list of `LocationQuery`.

The geo watcher now offers `writeJson` taking a `MutableList<JsonElement>` and `readJson` taking a `JsonArray?`, both wrapping the visited-location methods. That means the local `visitedJson` list in the save path has to become `ArrayList<JsonElement>` rather than `ArrayList<JsonObject>`. `JsonArray` accepts either, so the output is identical, and an empty list still skips the "visitedLocations" key. On the geo provider side I switch to `writeJson`, `readJson` and `onRestored`. I still need to check that `onRestored` dispatches the same change notification that `dispatchChanges` did, because listeners depend on it after restore. The same goes for `DatabaseHolder.get()`, `locationInfoQueries` and `JsonHelper.stringify`: each should be a straight rename of `getDatabase`, `locationQueries` and `serialize`, and I need to verify that before relying on it.

For JSON element coercion I use `JsonObjects.toObject` and `toArray` instead of the `.jsonObject` and `.jsonArray` extensions. This also removes the awkward `geoLocationJson as JsonObject?` cast. One thing needs care: the extensions throw on a non-object element. If `toObject` is lenient and returns null, a malformed "geoLocation" would be skipped silently instead of aborting the restore. I should look at its contract so the failure mode doesn't change by accident.

The riskiest spot is selection. The old code calls `selectLocation(selectedId, true)`, and the new code calls `setSelectedLocationId(selectedId)`. I need to confirm the setter means the same thing as the old call with `true`, presumably a restore-time selection that should not be treated as a user action. If it doesn't, this call must keep the old semantics.

Tests should round-trip a full state: home, selected id, geo location, IP location, visited list, and recent locations with favorites. The serialized string should match before and after. They should also cover the fallback when the selected id is missing from the cache, cache add and remove being ignored during loading, and a change during loading still failing the `check`.